The second token header constant in HeaderInterceptor, and its twin in AddTokenInterceptor, is called TOKEN_2. The name says nothing about which header it stands for, which makes both interceptors harder to read and maintain. It should be named after the "_security_token" header. The wire value must stay exactly the same.

HeaderInterceptor declares two public constants that both get the same account token from Sdk.getLazyPattern().getAccountInfo().getToken(). They are TOKEN, for the "TT" header, and TOKEN_2, for "_security_token". The "_2" suffix only says this is a second token. It hides that the header is a separate, named security-token field. AddTokenInterceptor has the same private TOKEN_2, used both when setting request headers and when filling its parameter map. I'll rename the constant to SECURITY_TOKEN in both places so the name matches the string it holds.

Only the identifier changes. The string "_security_token", the header order and the values sent all stay the same. HeaderInterceptor's constant is public, so I still need to search the project for any other code that refers to HeaderInterceptor.TOKEN_2 and update it, or the build will break. The existing request behaviour is the thing to protect: a test should check that both "TT" and "_security_token" headers still carry the account token.